In SplashActivity's startup check, the local that holds whether the onboarding guide has already been shown is called `flag`. That name says nothing, so anyone reading the version-compare logic has to trace the preference key to see what it means. It should be renamed to say what it holds. Behaviour must not change.

The code reads the stored version name from "sharedpreferences_app_version_name", with "" as the default. It reads the boolean "sharedpreferences_app_guide_once", with false as the default, into a local named `flag`. It skips the guide only when `newVersionName.equals(oldVersionName)` and that boolean is true. The comment above the check already explains this rule. A reader still has to map `flag` back to the preference key, though, and in a condition that decides between auto-login and the guide, that costs attention. I'll rename it to `guideShown`, which matches the key's meaning and reads naturally in the condition.

This is a pure rename. The preference key, its default, the comparison and the branch stay the same, so first-run and version-change behaviour cannot shift. I won't rename the preference key itself, because that would drop the value users already have stored. The local is scoped to this method, so nothing else needs to change. A test is optional. If one exists, it should confirm the guide is skipped only when the versions match and the stored flag is true.